Every new BookCollectAdapter starts a fresh Volley request queue of its own, so each time the collection list is rebuilt, another queue appears and earlier ones are never reused. One shared queue should serve all instances instead. Also, a recycled row with no cover path can keep the previous book's image, so that row should fall back to the default image.

Right now the constructor calls Volley.newRequestQueue(mContext) every time, with the Context passed in (probably an Activity). Each queue brings up its own worker and cache threads, and nothing ever stops them, so they pile up as adapters get recreated. The simplest fix is a static sSharedQueue that is created lazily the first time and handed to each instance through the existing queue field. I build it from mContext.getApplicationContext() so a long-lived static doesn't hold on to the first Activity. The ImageLoader stays per instance with its own searchBitmapCache; the queue is what was actually piling up. The lazy null check isn't synchronized. Adapters are probably only constructed on the main thread, but that still needs a look. I'm updating the class comment to match.

In getView, setImageUrl is only called when the path passes its check. Because the NetworkImageView is recycled through viewHolder, a row without a path keeps whatever image the view showed before. Adding an else branch that calls setImageUrl(null, loader) cancels any pending request and shows the default image. A test should confirm that two adapters end up with the same queue, and that a recycled row whose path fails the check no longer shows the earlier cover.